While a group access scan is running, the admin access list is supposed to keep refreshing every few seconds until the scan finishes. It stops after one refresh whenever that refresh comes back with the same progress. The screen then shows "in progress" forever and the recheck button stays disabled. Polling should continue for as long as the scan reports running.

In AdminScreenLambda19 the LaunchedEffect is keyed on d.running and d.done. Its body waits 3000 ms once and calls reload() once, guarded by an if. If the reloaded data still has running true and the same done count, neither key changes. The effect never restarts, so nothing schedules another reload and the tick dies mid-scan. A null running already counts as not running, and that stays true. I'll turn the guard into a while loop on d.running == true. It then keeps delaying and reloading inside one coroutine. Any key change still cancels it and starts a fresh one.

The existing test hides the bug. Its fake reports running only on the first call, so the second response flips running and restarts the effect anyway. I'll make the first two responses report running with identical progress. The wait then requires at least three calls and the progress text to disappear. Two 3-second ticks are needed, so the timeout goes from 8 to 12 seconds.